When the history chart opens in the landscape curve page, the call that hides the cursor after a delay passes a bare literal 4, and its comment only repeats that number. Readers cannot tell what the mode means. The call should plainly say the cursor becomes invisible, with no change in behaviour.

Right now, when showing the history chart, the container calls curveView.setCursorVisibility(4, CURSOR_HIDE_DELAY_MS). The comment next to it says "cursor mode 4" is used with a 5000 ms hide delay. The literal 4 is exactly the value of View.INVISIBLE, and setCursorVisibility probably takes a standard View visibility constant. That would make the call "hide the cursor after the delay", but a reader has to know the Android constant values to see that. View.GONE is already used a few lines up for setStockIndexVisibility, so naming the constant here matches how the rest of the method reads.

The fix is to pass View.INVISIBLE and reword the comment to say the cursor is hidden after the 5000 ms delay. The value is the same integer, so behaviour does not change and CURSOR_HIDE_DELAY_MS stays as it is. I still want to check setCursorVisibility itself to confirm it treats its first argument as a View visibility and not some separate mode enum where 4 means something else. Because nothing changes at runtime, no new test is needed. At most, an existing check that the cursor hides when the history chart opens should keep passing.